This screen still imports the pull-to-refresh classes from the old SmartRefreshLayout package, which the project no longer builds against now that it uses SmartRefreshLayout 2.x. The file should compile against the 2.x package names so refresh keeps working after the upgrade.

The file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. SmartRefreshLayout 2.x publishes these same classes under com.scwang.smart.refresh.layout, with the api and listener subpackages unchanged. With the dependency bumped to 2.x, the old imports no longer resolve. 2.x is published against the support library, so its support classes probably get mapped to their androidx names during the build, as Jetifier does. That mapping affects the library's own bytecode, not how this source names the library's classes. So I only need to update the three imports. The simple class names stay the same, so the code using them probably compiles unchanged, assuming the 2.x signatures match.

Other files that import the old package probably need the same rename, and so do any layout XML files that name the view by its full class name. I should search for those. For testing, the module needs to compile against 2.x, the layout with the refresh view needs to inflate, and a pull-to-refresh should still trigger the OnRefreshListener callback.